When a page triggers the share action in the web view, the title handed to the share listener is garbled: its first character is missing and the end carries leftover separator or parameter-name characters. The share title must match the page's title value exactly.

In the share case, `query` comes from `pUrl.getQuery()` and is split by hand into three arguments for `operateListener.onShare`. The title substring starts at `lastIndexOf("title=") + 7`, but "title=" is only six characters long, so the first character of the value is dropped. It ends at `lastIndexOf("=") - 1`, which is tied to the final parameter's `=` instead of the separator after the title. The result ends with the `&` and all of the next key except its last letter. The first and third arguments look correct, so I leave them alone.

I will start at offset 6 and end at `lastIndexOf("&")`, so the title covers everything between "title=" and the last separator. This assumes title is the second of three parameters, which is what the existing first and third extractions already assume. I am keeping this a small fix rather than switching to a parameter lookup on the URL. A title containing "&" or "=" still breaks the split, and percent-encoded titles are probably left encoded. A test should check that a query like "id=1&title=Hello&url=x" produces exactly "Hello".